The save handler in PhotoEditingActivity keeps its output directory in a variable named `temp`. The name suggests a throwaway temporary location, but it is the lasting folder where every saved image goes. I want names that say what they hold, so readers don't misread where edited photos end up.

In onCreate, `temp` is a File for the "textOnPhoto" subfolder under getExternalFilesDir(""). The btnSave listener calls mkdirs() on it and then writes a new file into it, named with the current milliseconds plus ".jpg". The folder is the permanent save location, so "temp" misleads anyone wondering whether saved edits get cleaned up. I'm renaming it to `folder`. That says it is a directory and pairs clearly with `path`, the file written into it. I'm not changing behaviour, so the path, the mkdirs-on-every-save call and the timestamp naming all stay as they are.

The same unclear naming appears in sibling screens, so I'm fixing them in step. PhotoEditing calls its directory `file`, which also becomes `folder`. In ShareTextOnPhoto, `imageURL` holds a filesystem path and becomes `imagePath`. Its share parameter is called `packageName` but holds an app key like "facebook", so it becomes `app`. The same goes for the `type` parameter in ShareTextOnPhotoActivity. No test needs to change beyond checking that saving still writes a timestamped JPEG into textOnPhoto.